The open-record list adapter reads record fields that the door open-record entity does not have (year-month flag, date and year-month strings, user name, open type). It needs to bind to what the entity actually provides. Each row should show the time of day, the day label only on the first record of an earlier day, the card name, and icons for how the door was opened.

Right now, for a record row (view type 0), getView checks record.time for null. It then sets dateText from record.dateStr and shows or hides yearMonthText based on record.showYearMonth, filling it from record.yearMonthStr. The user name comes from record.userName, and the icons come from record.openType. The open-record entity probably used for these rows, AccessControlOpenRecord, has none of those fields. It has time ("HH:mm:ss"), date ("MM/dd"), showDate (true on the first record of a day other than today), cardName and method. So the adapter has to read those fields instead. It is odd that the existing code guards on time but displays dateStr. With the new fields the guard and the displayed value line up: dateText shows the time in both branches, and yearMonthText carries the date only when showDate is set. I'm keeping the structure as it is and only changing which fields are read. The load-more row and the click handling stay as they are.

The name rule stays the same. A null or blank cardName falls back to calendar_default, and every bind sets the name so a recycled row never keeps the previous one. iconPainter.addIcons now takes method. Its meaning still depends on the V1/V2 mode, so I need to check that method carries the same codes openType did. Tests should cover four things: showDate true shows the date, showDate false hides it, a blank cardName shows the default string, and the icons follow method.